The app's instrumented tests can only reach a signed-in state by seeding credentials straight through the backend. None of them walk a new account through the sign-in and complete-profile screens the way a person would. A test cannot set Italian without also signing in. It cannot type into a labelled text field. Clicking a button that sits below the fold of a scrolling column does not reliably land on it. I want the shared test base to support driving these screens end to end, so the email login and profile-completion flows get real coverage.

The abstract AppTest base sets the app language only inside signedIn(). There it writes the "it" locale straight to the system LocaleManager, because no activity is running yet, and then seeds an account's auth. A test that wants Italian labels but arrives at the complete-profile screen by logging in through the UI has no way to get the language alone. The fix is to pull that one LocaleManager line out into its own italian() helper. signedIn() then calls it, so its behaviour stays the same, and new flows like a profile-completion test can call italian(), launch(), and sign in through the screens.

Driving the login and profile screens needs two more things: typing, and clicking anything on a scrolling form. click() currently waits for the text and calls performClick on the first matching node. On a long column, a button out of view may not receive the click. I'll scroll to the node before clicking. performScrollTo throws when the node has no scrollable ancestor, and most nodes sit in plain layouts. So I wrap it in runCatching inside a private SemanticsNodeInteraction extension, which makes the scroll a harmless no-op where it doesn't apply.

hasText alone would also match a button with the same text, such as "Cerca per nome", so the match combines hasSetTextAction() with hasText(label). It waits for the label first, takes the first match, scrolls to it, and uses performTextReplacement so earlier contents are overwritten rather than appended to. That is how a test resets a field to " " and then fills it properly. The tests to exercise this are the complete-profile cases. They log in a freshly added account, fill "E-mail" and "Password", then take the FIDE-ID, name-search, club-roster and platform-user paths, and check both the error messages and the stored identified player and club.